When playback is paused and the user seeks (for example with the forward 10 seconds button), the shown position does not move. Pressing play afterwards does not continue from the new spot. This happens on every playback backend. The seek should show at once and play should resume from it.

In VitamioPlayback.seekTo, with a live mMediaPlayer the code only calls mMediaPlayer.seekTo(pos). The stored book position in CurrentBookProvider is written only in the player-less branch. A paused player probably reports the stored position rather than asking the player. So while paused, a seek never reaches what the UI reads, and resuming can pick up the stale value. AndroidPlayback and ExoPlayback have the same gap. In Exo, play resumes from CurrentBookProvider.getCurrentPosition, so the missed write also sends playback back to the old spot.

The simplest fix is to also call CurrentBookProvider.setCurrentPositionTransient(context, pos) in the player branch, beside the existing seek. I considered changing how a paused player reports its position, but that touches more code than needed. I leave the TODO about player handling alone. I add braces so the if holds two statements, and I apply the same change to the Android and Exo backends. Exo's comment about a "player-less" seekTo also needs updating.

A test should loop over mp3, wav and m4b books and check two things. First, forward10 while paused shows paused plus 10 seconds, within a small tolerance. Second, after play the position stays at or past that point, allowing for Exo running on in real time.